Our Hilt-style base fragments each verify in onAttach that a fragment is not re-attached to a different activity, but they do it through several separate project-local helpers (Checks, StateChecks, Guards) with differing method names. We want every fragment to use Dagger Hilt's own precondition check, so there is one consistent failure behaviour and fewer home-grown utilities to maintain.

In this fragment, the Activity overload of onAttach computes sameActivity, which is true when there is no existing context wrapper yet or its activity matches the one being attached. It then calls Checks.check from the injection package with an encoded message chosen by a seed expression that, as the comment says, picks the first literal for any nonzero seed. After that it runs ensureComponentContext and injection. The other fragments do the same thing through injection.Checks, components.StateChecks, inject.StateChecks or qe.Guards, under names such as check, checkState and requireState. I need to make sure that dagger.hilt.internal.Preconditions.checkState gives the same contract: throw when the condition is false, using the message.

The fix is small here. I import Preconditions in place of injection.Checks and call checkState with the same boolean and message expression. The message and the order of calls stay the same, so the check still throws before ensureComponentContext or injection runs. I am not folding the check into a shared base class, because each fragment builds its message differently. Once every caller has moved, Checks and the similar helpers probably have no users left and can be deleted. A test should attach a fragment to one activity, reattach it to another, and expect an IllegalStateException. It should also confirm that a first attach, and a repeated attach to the same activity, succeed.